Each time a row of the subject list is bound, the adapter runs two count queries against the local database and never closes the cursors they return. Scrolling or rebinding a long list builds up open cursors, which wastes resources and can bring cursor-leak warnings or failures. The counts and the display should stay exactly as they are now.

In the bind method of MEUSublistAdapter, the second setupCourse call passes the completed and total counts by calling rawQuery on AppController.getDaoSession().getDatabase() twice, once with queryUsed and once with querytotal. It calls getCount() directly on each result. Neither Cursor is kept in a variable, so neither can be closed. Every bind leaks two cursors, and in a RecyclerView that adds up quickly.

The smallest fix is to hold each result in a local Cursor, pass getCount() into setupCourse as before, and close both cursors right after. That needs an import of android.database.Cursor. The other route the code suggests is reworking the SQL to ask for COUNT(*) and read one value. That would change the queries themselves, and getCount() on the full result set already works, so I am leaving the queries alone. Wrapping the work in try/finally would also guard against an exception from getCount() or setupCourse. I am keeping to plain close calls to stay close to the current flow. What happens later when getProgress() is null does not change. A test should confirm that the fraction text still shows the same counts, and that both cursors are closed after binding.